The wishlist-delete callback, like the other remote request callbacks, reads the response body and HTTP code through fields, and it checks for cancellation through an unclear method `j()`. These are not the HTTP client's public API. The callbacks should use the client's documented accessors so they build and behave the same as the rest of the request classes.

Right now `DelWishlistItemCallback.onResponse` reads `response.body` and `response.rawResponse.code` directly as fields. `onFailure` decides whether to log and notify the puzzleware by calling `call.j()`, a name whose meaning is unclear. The public Retrofit-style API for the same things is `response.body()`, `response.raw().code()` and `call.isCanceled()`. The field and `j()` accesses don't match that API, so they are probably what stops this compiling against the library. The same pattern shows up in the channels, avatars, reminder, bookmarks and profiles callbacks, and probably in other request classes too. All of them should move over together.

The fix only swaps accessors. The logic stays as it is: success still needs `MwUtils.isSuccessCode` and a non-null body, and a cancelled call is still ignored without logging or notifying. I'm not going to restructure the callbacks. A test should check three things: a successful response with a body reaches the status listeners, a null body or a non-success code counts as failure, and a cancelled call produces no log and no listener call.